Printing and terminal calls from the Flutter side often never get a proper answer. A receipt that prints fine comes back as a printer status error. Printer failures and disconnect failures send no reply at all, so the Dart call hangs. A failed Worldline balance request vanishes silently. Purchase dates carry a trailing "Z" but are written in local time. Calls that arrive together can each build their own terminal, and a new printer can be set up while the old connection is still open. Every call should get one correct reply, and failures should reach the app.

Several paths in MainActivity never answer their MethodChannel.Result, or answer it wrongly. handlePrinterError only reads e.errorStatus and drops it. disconnectPrinter's catch block clears printer but sends nothing. Both leave the Flutter future pending forever. printReceipt is worse. After beginTransaction, sendData, getStatus and endTransaction all succeed, it replies with result.error("PRINTER_STATUS_ERROR", ...), so every good print looks like a failure. The fix is to reply success on the happy path. handlePrinterError should send PRINTER_ERROR with e.message and e.errorStatus as details, and disconnectPrinter should send PRINTER_DISCONNECT_ERROR on failure. disconnectPrinter already uses result?., so passing null stays valid for internal callers.

The no-printer branch of printReceipt currently delegates to connectUsbPrinter(result), which already answers the result. That hands reply ownership to another function, and it is easy to reply twice or not at all. I would rather keep the decision local. I look up the first device in usbManager.deviceList that passes isEpsonPrinter and reply NO_USB_PRINTER_FOUND if there is none. Otherwise I call requestPrinterPermission(device). If printer is still null afterwards, because the permission broadcast has not arrived, I reply and return. I need to confirm that isEpsonPrinter and requestPrinterPermission behave the way connectUsbPrinter uses them, and that requestPrinterPermission never touches a Result itself.

For printer lifetime, the catch in printReceipt only nulls printer. That probably leaves the underlying connection open. Calling disconnectPrinter(null) there still leaves printer null, so the next print reconnects, but it also releases the device. For the same reason, initPrinter should call disconnectPrinter(null) before it builds a new Printer for a freshly attached device. An old instance could otherwise keep the USB port busy.

On the terminal side, startWorldlineBalance catches the exception, evaluates e.toString() and throws it away, then evaluates success on the main thread without using it. I will keep the string and, on failure, call channel.invokeMethod("timBalanceFailed", res) from the main dispatcher. The Dart side has to register a handler for that name, which is a change in other files. Both this function and the purchase path check terminal == null and call initTerminal on Dispatchers.IO. Two concurrent calls can therefore both see null and build two terminals. Wrapping the check and the init in synchronized(this@MainActivity) is the smallest fix, and it works because initTerminal is probably not a suspend function. A coroutine Mutex would add ceremony for no gain here. Blocking an IO thread briefly during init is acceptable.

The purchase receipt formats transactionDate with a pattern ending in a literal 'Z', but SimpleDateFormat uses the device's default zone. Any non-UTC device therefore sends a mislabelled timestamp. Setting the formatter's timeZone to UTC makes the suffix true, and it needs an import of java.util.TimeZone. I keep the pattern as it is so consumers parsing it do not break.

Tests should cover the following. A successful print replies "SUCCESSFUL". An Epos2Exception during printing yields PRINTER_ERROR carrying the error status and leaves printer null. No attached Epson device yields NO_USB_PRINTER_FOUND. Each of these paths should reply exactly once. A failed balance call should deliver timBalanceFailed with the exception text. Two simultaneous terminal calls should create one terminal. A fixed Date should format to the same UTC string regardless of the default time zone.